Tapping a joined room in the room list does nothing today, and the room screen has no knowledge of the room it belongs to. The list should open the room. The room screen should show the room's name in its toolbar and keep it current as the store changes. Tapping the name should open the room's profile, which should offer leaving the room. Once the user has left, these screens should close.

Right now TimelineViewModel holds a state with no fields, so nothing on the room screen can show the room's name or react to the user's membership. RoomDetailViewState needs to carry the roomId from TimelineArgs plus a nullable RoomSummary. The view model then has to keep that summary current. Inside the constructor I look up the room through session.roomService().getRoom(initialState.roomId). I take its getRoomSummaryLive() and attach a plain Observer with observeForever that does setState to copy in the summary. A view model has no lifecycle owner, so observeForever is the practical choice. That makes removing the observer in onCleared mandatory, or the LiveData would keep the view model alive. The room can be missing, and then the LiveData is null, so the null-safe calls have to cover that case: roomSummary simply stays null.

RoomProfileViewModel follows the same pattern and adds a leave action. The fragment finishes its activity once the summary's membership reports left, so the screens close when sync delivers the leave. A test should check three things: the state updates when the LiveData emits, a null summary leaves the state at null, and the observer is removed on clear.